When the dashboard opens the payment step, it fills in each channel's code by asking the channel selector for it. The payment step should get channels that carry only their ids. The dashboard should stop depending on the selector for codes, which are resolved elsewhere.

Right now, when the dashboard moves to the payment step, it detaches any current fragment and navigates to tab 0. It then builds two Channel objects, sets each id from currentChannelId and nextChannelId, and also sets each code through channelSelector.codeOf. After that it puts them into a Bundle for PaymentStep under keys such as "CurrentChannel". Because of this, the dashboard relies on the selector keeping codes in sync with what the server returned. That probably should not be the dashboard's job. I plan to drop the two codeOf calls and pass only the ids, and to update the comment to match. I am not adding code lookup anywhere else in this method.

Other code has to change along with this. Wherever PaymentStep, or whatever runs after it, reads Channel.code, it now needs to work out the code from the id on its own. If codeOf ends up unused, it can be removed from ChannelSelector. Both of these still need a look. A test should confirm that the bundled Channels arrive with their ids set and with code left unset.